Whether the app is running in D2C (subscription) mode is checked through an unclear helper, `j_2.q(...)`, which is called with different, unrelated arguments in different places. This appears in cart grouping, delivery minimums and fees, and payment verification. It is hard to read, and it is easy to get wrong. Every one of these checks should go through a single clearly named D2C check on `AppManager`, and the behaviour should stay the same.

Right now `groupCartItems` asks `j_2.q(...)` in three places whether D2C applies. The first is to decide whether items are cloned once per week. The second is to decide whether the restaurant's `minimumDeliveryAmount` and `deliveryConvenienceFee` are copied onto the cart instance. The third is inside the loop that keeps the highest minimum and fee. Each call passes the holder under a different name: `AppManager.holder`, a local confusingly named `cartOrderItem`, or a local named `maxOrderAHeader`. That makes the checks look like they depend on their argument. Probably they all just ask the same global question. The payment handlers and `CartSummaryClickListener` use the same helper, called on `AppManager.Companion` or `AppManager.INSTANCE`.

I'll replace each call with `AppManager.isD2CEnabled()` so the condition reads the same way everywhere. Each boolean is kept exactly: D2C alone, delivery-or-D2C, and the negated form that `continue`s. I'm not touching the surrounding `holder!!.instance` dereferences here. They still throw if the holder is null, so removing them is a separate decision. I'll also give the `emptyList()` call an explicit `Any?` type so the reset of `adapter.items` compiles.

Other files need the same swap. The same files also switch to readable `Gson` `fromJson`/`toJson` calls and rename the binding field to `mBindingPaymentSummaryView`. A test should check three things. With D2C on and delivery off, the minimum and fee still come out as the highest values across the restaurants. With both off, they stay 0. With D2C on, the week-grouped list is built.